The shared static handles on BaseActivityFragment have misleading names. `sPreferences` holds the local DatabaseHelper, not any preferences. `sTracker` holds the FirestoreCollections wrapper for the cloud collections, not a tracker. `getPreferences(Context)` likewise returns the database helper. Anyone reading the recipe, favourites and brew-log code has to remember what these really are. The names should say what the objects are: a local database and a cloud database. Behaviour must stay exactly as it is.

BaseActivityFragment keeps two static fields that every fragment and background task shares. One is a DatabaseHelper that `initServices()` or `getPreferences(Context)` creates lazily. The other is a FirestoreCollections instance that exposes `recipeRef`, `recipeStepRef`, `recipeStepJsonRef`, `favouritesRef` and `clearUpdateTime`. The names `sPreferences` and `sTracker` don't describe either object. In EditRecipeFragment's save path, a line like `sTracker.recipeRef.document(...)` reads as if an analytics object were handing out Firestore documents.

I'll rename the fields to `sDatabase` and `sCloudDatabase`, rename `getPreferences` to `getDatabase`, and fix the doc comment that names the old method. I'm doing a rename rather than adding accessors or an injected service. The fields are public and referenced directly everywhere, so a rename keeps the change mechanical and leaves the lazy null-check initialisation and the "never reset" lifetime untouched.

The same edit has to reach every caller. In EditRecipeFragment that means the recipe and step-JSON document references, the `clearUpdateTime` call and the deletes of old step documents. The id-blank branching stays as it is: use an existing id or let Firestore generate one. Other callers include RecipeStepsLoadTask, EditRecipeLoadTask, FavouritesStore, EditBrewLogFragment and MenuFragment, plus probably other files that use `getPreferences` or either field. I'll let the compiler find those, because any missed reference is a build error rather than a silent bug.

Nothing here changes at runtime, so no new test is needed. The existing build plus a manual check should pin it down: save a recipe, then reopen it to load its steps, and confirm a document with the same id is read and written.